The tests for the salon-selection screen repeat the same steps by hand in several places. The screen is built with the full Robolectric build-and-setup call over and over. One test clicks the salon button and idles the looper itself, instead of going through the shared selection helper. That helper can't be used when a test needs to change the spinner's adapter before choosing. The dialog helper also returns a value that no test uses. I want every test to open the screen and make its choice the same way, so the tests are shorter, read alike, and are easier to extend.

Right now the test class has a helper `elegir(int posicion)`. It builds and sets up a `SalonesActivity` through Robolectric, selects a position on the spinner, clicks `idSalonButton`, idles the main looper, and returns the activity. `aceptarDialogo` takes the latest dialog, checks its message text, clicks the positive button, idles, and returns the dialog. Tests that don't go through `elegir` repeat `Robolectric.buildActivity(SalonesActivity.class).setup().get()` inline. That covers the title/menu test, the rejected-salon test and the no-network test.

The weakness is that `elegir` does two jobs at once: it creates the activity and it performs the choice. In `salonRechazadoConservaLaSesion` the test has to swap in an `ArrayAdapter` holding only "Salon Oeste" after the screen exists but before the click. `elegir` gives no way to do that, so the test builds the activity itself and copies the click-and-idle sequence. Two copies of the selection flow can drift apart, for example if one later gains a step the other lacks.

I'll split it into two helpers. `abrir()` only returns the set-up activity. `elegir(SalonesActivity, int)` acts on an activity that already exists and returns nothing. With that split, the rejected-salon test can open the screen, replace the adapter, and then call `elegir(salones, 0)` like the other tests. That position is valid because the replacement adapter has exactly one entry. I considered an overload or a callback parameter on the old helper, but separating creation from action is simpler and fits how the tests already read. `aceptarDialogo` can become `void`, since no caller uses what it returns. The no-network test keeps its direct button click, because it sets the network state to null after opening and then checks a different outcome. It just uses `abrir()` for construction.

The one behavioral difference to watch is in the rejected-salon test. It now also calls `setSelection(0)` on the spinner before clicking. With a single-item adapter that should already be the selected position, so the outcome ought to be unchanged. Still, I'll confirm the dialog message "El salon no pertenece al evento" is still produced. In `sesionDesconocidaVuelveAlLogin` the prefs edit happens before `abrir()`, the same order as before, so the activity still sees "otra-clave" when it is created.

No production code changes. The tests should still check the same things: picking position 1 starts `BarCodesActivity` and finishes the screen; a rejected salon keeps `key_access` as "clave123" and starts nothing; an unknown session clears prefs and returns to `LoginActivity` after the "La sesion no existe, ingrese nuevamente" dialog; and the title and menu test still sees "Salones". Each test should pass exactly as it did before the refactor.